The names of some async task classes do not match what they do. The task that drives the tile-download progress dialog is called an update-check task. Every place that references these task types has to use names that describe their role, so the code stays readable and consistent.

In PostRunnable, kind 1 casts `this.owner` to `UpdateCheckTask` three times. It then reaches through `target` to a `DialogActionListener2`, whose owner's `downloadDialog` gets the maximum, a progress of zero and a "Zoom Level " message. This task is clearly a general download job and not an update check. Elsewhere it is being renamed to `BackgroundTask`, with `DialogRunnable` holding that type. So these casts must follow the rename, or the file will not compile. The logic stays identical: same fields, same dialog calls. The kind 1 label comment still says UpdateCheckTask and probably should be updated too.

The same sweep renames `IndexedRunnable` to `SyncTask` in ActionRunnable, and `LayoutTask` to `LayoutRunnable` in sTracksLayout. I still need to search for any remaining references to the old names in other PostRunnable branches or other classes. No behaviour changes, so the build compiling cleanly is the main check. A quick manual run of a tile download should confirm the dialog still shows the max and the zoom-level message.